The photo-layout constants in SettingBean.ComposeLayout have opaque names like OX0011 and OX0101 that say nothing about the arrangement. Other code, such as the compose logic and the default settings, falls back on raw numbers 0–4 instead. That makes layout handling hard to read and easy to get wrong. Each layout should have a descriptive name, and every call site should use it.

Today ComposeLayout defines five int constants, 0 through 4, with names like OX0000 and OX1111. The names do not describe the arrangement. getCount maps them to cell counts of 2, 2, 4, 4 and 1. ComposePhoto does not use the constants at all; it compares composeLayout against literals 0–4 in the drawing branches and 0–3 in setSumSize. The application's default is built with ComposeLayout(0). From what the compose code does, I can name them by shape: TWO_STACKED (0, extra space added to height), TWO_SIDE_BY_SIDE (1, extra space added to width), FOUR_IN_A_ROW (2), TWO_BY_TWO (3, grid doubling) and ONE_SINGLE (4, no gap).

I am keeping plain int constants with the same values rather than switching to an enum. The layout value is probably cycled with count % 5 elsewhere and stored as an int, so an enum would ripple further. Because every value stays the same, behaviour should not change. I'll replace the literals in ComposePhoto and FourPhotoApplication. I'll also update the test that asserts OX0001 so it checks ONE_SINGLE. Other references to the old names still need a search so nothing fails to compile.